Every client test's "second read comes from the cache" case copies the same setup. It builds the cached client inside the call block, reads the same key twice, collects both values into a list and then checks that list. The duplication makes these tests noisy and easy to drift apart. A shared way to express "read twice and return both results" is wanted.

In MapId64ClientTest, withCacheServesTheSecondReadFromTheCache calls h.call with a lambda. The lambda constructs MapId64ClientWithCache and returns Arrays.asList of two getaLoad(5L) calls. The result goes into a local List<Long> and is compared against [8, 8]. Then h.calls.size() is checked to be 1, which proves the second read never reached the server. The same pattern is repeated in the Counter64, MapNameId64, StrCounter64CCU, Timestamp and StrListCounter64 tests.

I'll give AnsweringHandler a readTwice that wraps call. The caller's function now returns a Supplier, so each test only says how to build the client and what a single read is. The helper calls get() twice in order, inside the same call scope. I'm keeping a Supplier rather than a count parameter because "twice" is exactly what the cache test needs.

Once the list is no longer named locally, the java.util.List import in this test is unused and goes. The assertions stay the same: two equal values, and one recorded call.